The search results panel fails when the page parameter in the request is all digits but not a valid int, such as a number too large for an int or an empty value. Such input should show the first page instead of failing the request.

Right now the current page comes from `StringUtils.isNumeric(page)` followed by `Integer.parseInt(page)`. `isNumeric` only checks that every character is a digit. A digit string that overflows an int passes it, and so does an empty string, since commons-lang treats "" as numeric. `parseInt` then throws `NumberFormatException`, and a hand-edited or crawler URL breaks the result page. This is the same kind of hardening as catching `IllegalArgumentException` around URL decoding elsewhere: malformed request input should degrade, not throw.

I could wrap `parseInt` in a try/catch. `NumberUtils.toInt(page)` is shorter, though, and already returns 0 on any parse failure, which matches the existing fallback to 0. I keep the null and `isNumeric` guard, so negative values like "-1" are still rejected and stay at 0. A test should pin down four cases: "99999999999" gives page 0, "" gives page 0, "-1" gives 0, and "2" still gives 2.